In ProductDetailHelper, the banner view parameter of setupBanner is called just `v`. That makes the method hard to read next to `banner`, `adverts` and the other locals. It should get a descriptive name so the code is clear to maintainers. Behaviour must stay exactly the same.

setupBanner takes a Context, an ImageVideoBannerView named `v`, the product info and a BannerListener. It uses `v` in two places. It passes it into the VideoBannerFactory constructor, and at the end it calls `v.setData(adverts, banner, null)`. The one-letter name says nothing. It also sits close to the `banner` field, which holds the factory, not the view, so a reader can easily mix the two up. I'm renaming it to `bannerView`. This matches the clean-up of unclear parameter names in nearby classes.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site has to change. I still need to make sure every use inside the method is updated, so no `v` reference is left over, and that `bannerView` doesn't clash with an existing field or local. No test is needed beyond confirming that the code compiles and the banner still fills with data as before.